Socket events can reach subscribers out of order. A message can show up after the close state, or before the state that opened the connection, because each event from the socket is handed off separately with no ordering. The `state` and `events` flows of the connection should deliver every state change and message in exactly the order the socket reported them. This must hold even for events the socket reports during connection setup. Handling must still never block the thread the socket calls back on, because consumers rely on the order to make sense of the stream.

Right now `onEvent` launches a new coroutine in `scope` for every event. Inside it, a `Message` goes to `mutableEvents.emit` and a `State` goes to `publishStateSuspend`. This keeps the socket's callback thread free while the emit suspends. But the dispatcher gives no ordering between those separate coroutines, and the code comment says as much. So a terminal state can cancel the scope, or get published, before an earlier message is emitted. I want one consumer that handles events one at a time.

My plan is an unlimited `Channel` that `onEvent` feeds with `trySend`. That call never suspends, and it doesn't fail on an open unlimited channel. A single coroutine launched in `scope` loops over the channel and does the same emit or publish as now. A Mutex around the per-event launch would not fix this, because the launched coroutines need not reach the mutex in the order they were launched. Emitting straight from the callback would need runBlocking or a blocking call on the socket's thread.

Declaration order matters. `factory.connect(::onEvent)` may call back synchronously, so the channel has to be initialized before `socket`. The consumer coroutine touches `mutableState` and `mutableEvents`, so its init block must come after those fields. Events sent before the consumer starts just wait in the channel. I'm also moving `socket` ahead of the first init block. That block probably registers a completion handler on the scope's job that calls `closeSocket`. If the parent is already finished, that handler can run at once, and `socket` needs to exist by then. Once the scope is cancelled, the consumer stops, and later events just sit unread in the channel. That seems acceptable. A test should check that a mix of messages and states, including ones fired during `connect` and a terminal state last, comes out in the order it was sent.